When I delete a todo from the main list and the server delete fails, the todo comes back in the list but its reminder stays cancelled. If I then tap undo, a second copy can appear. A failed delete should restore the todo and its reminder, and undo should not duplicate it.

Today a quick delete in MainActivity registers a DeleteJob in pendingDeletes and shows a snackbar whose "撤销" action sets job.undone, drops the pending entry and calls restore(todo). If the background delete throws, the catch branch removes the pending entry and, unless the job was undone or the activity is destroyed, adds the todo back to `all`, re-renders and toasts the error. Two things are wrong. The reminder that was probably cancelled when the delete started is never put back, although the todo still exists on the device. Also job.undone stays false after that re-add, so a later undo tap calls restore(todo) on a todo that is already back in the list.

The fix has two parts. First, in the catch branch, call Reminders.sync(applicationContext, todo) before going to the UI thread. It should run even when the activity is already gone, because the alarm does not depend on the screen. Second, when the failure path puts the row back, set job.undone = true. The undo action then returns early if job.undone is already set. That flag already carries the "already back" meaning, so reusing it is simpler than tracking a separate state.

A test should point the server URL at a dead address and tap quick delete. It should wait for the toast and the row to reappear, then assert that exactly one alarm is scheduled at the original time. Finally it should restore the server URL, tap undo, and check that both the server and the local store hold a single copy.